Clearing likes can hang silently. If fetching the likes fails, or a single delete fails partway through, the caller gets neither a success nor an error callback. The dialog is then stuck showing progress. A failed run should end and report an error, not stall forever or be reported as success.

Today the ClearLikesManager fetch request's onError only logs, so onServerResult never fires. During deletion, each delete pauses the PauseRunnable loop. The delete's onError only logs, so the loop is never resumed or finished, and onFinish never runs. The listener's onFinish calls onServerResult.onSuccess without conditions. Any error therefore leaves the caller waiting forever.

I want the fetch error to call onServerResult.onError directly. For delete errors, I don't want to report from the VK callback. Instead I'll record the failure in a field on the anonymous listener and call pauseRunnable.setFinish, so the loop ends through its normal path. onFinish then picks onError or onSuccess from that field, which gives one exit point and one callback. Whether setFinish also wakes a paused loop is probably handled inside PauseRunnable, but I still need to check that. The posts and out-requests managers have the same shape and need the same fix. A test should check that one failed delete produces exactly one onError call and no onSuccess call.